The border painting code for the grid (GridBorder) computes a total grid width and height, first from the inner area and then from the squared-off field size, but never uses either value. The dead computation obscures what the paint logic actually depends on and draws unused-variable warnings. Please clean it up without changing what gets drawn.

In the border's paint method, I take the inner area from SwingUtilities.calculateInnerArea and derive startX and startY plus a per-field width and height by dividing the area by myGridSize. I then make fields square by clamping the larger of fieldWidth and fieldHeight to the smaller. Alongside this, gridWidth and gridHeight are set from the area and later reassigned as fieldWidth or fieldHeight times the grid dimensions. The rest of the method probably never reads them, which explains the compiler warnings. I need to confirm that before deleting them.

Once I'm sure they have no readers, the right fix is to delete both locals and their reassignment. I could instead use them, for example to center the grid, but that would change the rendering, and this task is only about cleanup. Painting stays exactly the same. For tests, I'd compare rendered output on a non-square component before and after the edit to confirm the lines land in the same places.